The MV resource downloader in the mv module no longer lines up with the shared static-template and network code it depends on. It still refers to the old MV storage helper and to the network entity as a bare object. It reads the template's item id, and it overrides the old failure callback name. As a result the module does not build against the current shared APIs. MV template packages need to download into the same template directory the rest of the app uses, so the cached-package check and the gallery find them.

Right now MvResDownloader builds the download target from MvStorageUtils.getStoragePath(appContext) joined with the resource type text. It holds MvNetWorkEntity directly as if it were a Kotlin object. It passes templateItem.itemId as the download key, and its listener overrides onFail to record state 4 and post the failure event. The shared layer has since moved on. Template folders are resolved through PathUtils.getTemplateDir in the statictemplate utils, and the gallery activity is switching to PathUtils as well. MvNetWorkEntity is now reached through its INSTANCE. The key field on TemplateItem is id, and the DownloadListener failure callback is onFailure2. The name onFailure2 is unclear, but that is what the interface now declares.

I could keep a thin MvStorageUtils wrapper around PathUtils. That would leave two names for one directory, though, and the gallery and its test already go through PathUtils directly. So I point the downloader there too, so that every part computes the same folder. The cache reuse check compares the saved template record against the resId and packageUrl and requires the file on disk. It only works if the downloader writes where the test and the activity look. Nothing else in the flow changes: events 1, 3 and 4 and the CDN suffix on packageUrl stay as they are.

A test should place a folder named after the resource under PathUtils.getTemplateDir and save the matching template record with TemplatePrefs. It should then check that no download starts and that status 3 is posted. A failed download should still leave state 4.